The packet classes name their stream parameters inconsistently: op, sc, t, ledos, bis, rc, dp and others. That makes the serialization code harder to read and review. Writer parameters should be named `out` and reader parameters `in` throughout, with no change in behaviour.

In PacketServerAppIcon, writeBody takes its PacketDataWriter as `op`. It writes the header, appName, extraInfo, iconType as an int, and dataLength. When iconData is non-null it then writes dataLength.getValue() bytes of iconData. The name `op` says nothing about the parameter's role. Sibling packets use `sc`, `t`, `ledos` and others for the same thing, so the parameter names across the packet classes don't match. I'm renaming the writer parameter to `out` in every use, leaving the write order and the null check on iconData as they are.

This pass is a pure rename. Nothing beyond the parameter changes: no logic, field names or signatures. Because parameter names are not part of the Java method signature, overrides and callers need no edits. readFrom here still takes `dp`. It and the other classes' readers should get `in` for consistency, which still needs checking across the remaining packet files. Existing round-trip tests are enough to confirm the byte output is unchanged.